Saving a cache file can leave the output file open whenever something fails partway through writing. Separately, the stream-copy helper hides any failure by reporting a count of zero. Callers cannot tell a failed copy from an empty one. Files should always be closed, and copy failures should reach callers.

In saveCache, the FileOutputStream is declared and closed inside the try block. Any IOException thrown after it is opened skips the close. That covers acquiring the lock through tryLock, the write, or the lock release. The stream and its channel then stay open until garbage collection. The catch blocks deliberately swallow failures, since a failed cache write is harmless. So the right move is to hoist fos out of the try and close it in a finally, guarded for null because the file may never have been opened. Any exception from close is ignored, to keep that silent-failure contract.

The copy loop that counts bytes behaves differently. It catches every Exception and sets count to 0, so a broken stream looks like an empty one. I want to wrap the cause in an IOException and rethrow it. I still need to confirm that the method declares IOException and that its callers handle it. A test should check that a stream failing mid-read now raises IOException instead of returning 0.